The favourite-video player screen is very hard to read and maintain. It talks to ExoPlayer, Realm and the download queue through short, meaningless names such as u0, f0, t, player.a and request.B. It also queries Realm through a long hand-expanded block that includes a constant-false branch. Anyone touching this screen has to guess what each call does. The screen should keep the same behaviour: load the saved favourites, play the selected one, and offer create, save and share downloads. It should express all of this through the libraries' readable public APIs and the project's current ads host activity and data names, so that it matches its sibling screens.

Right now the activity extends BaseaddActivity and holds its player as a u0. The Realm is a t and the favourites are an f0<MediaItem>. To load favourites, onCreate does more than thirty lines of table and query plumbing: it checks z.class.isAssignableFrom, builds a TableQuery by hand, picks between two OsResults factories based on a subscription field, and has a branch guarded by 0 != 0 that can never run. It then forces evaluation with nativeEvaluateQueryIfNeeded. All of this amounts to fetching every MediaItem row. Player setup is similar: y.e creates the player, an r/e_2/u/w combination builds the media source, and a listener is pushed into player.c.h wrapped in o.a_2.

The root problem is that nothing here states its intent. Every other screen that changes alongside this one, such as the favourites list and the plain play screen, is moving to some of Realm and RealmResults, SimpleExoPlayer, and a download layer with named types: Downloader, DownloadProgressListener, DownloadCallback, DownloadManager. This screen should follow the same pattern so shared fields and base classes line up.

For Realm I'll use Realm.getDefaultInstance() and realm.where(MediaItem.class).findAll(). This is the public equivalent of the hand-built query, and it avoids any reliance on internal fields. I could keep the internal path and just rename things, but that keeps the dead branch and the fragile coupling to internals, so I won't. On MediaItem, the getters change to getFileUrl, getZipUrl, getThumb, getZipPath and getFilePath. I need to keep the mapping exact, since outputFile comes from the zip path and videoFile from the file path, and the comment says all reads use the same row. The selectedPosition handling stays as it is: it defaults to 0 and must be inside the list.

For the player I'll use ExoPlayerFactory.newSimpleInstance and a DefaultDataSourceFactory feeding ProgressiveMediaSource.Factory. After that come setPlayWhenReady, seekTo, addListener and prepare(mediaSource, false, false). I won't use the old extracting-source constructor with its bandwidth meter and buffer size. The progressive factory is what current ExoPlayer recommends for a single URL. releasePlayer maps to getPlayWhenReady, getCurrentWindowIndex and release, and it still nulls the field so the repeated calls from onPause, onStop and onDestroy do nothing. The c0.a version checks become Util.SDK_INT with the same 24 threshold. PlayerEventListener implements Player.EventListener, overriding onPlayerStateChanged, and the replay button calls seekTo(0, 0L).

The three download blocks switch to Downloader.DownloadRequest and Downloader. Each gets a progressListener with onProgress and a downloadCallback with onSuccess and onError, and is queued through DownloadManager.getInstance().enqueue. The progress arithmetic stays in long, truncating before the float conversion, exactly as the comment describes. The share path's onError still deletes the partial file and dismisses the dialog.

Switching the base to AdsHostActivity brings knock-on changes. The rate-dialog check now passes preferenceStore and calls showRateDialog. onBackPressed calls super.onBackPressed() in place of backPressHandler.handle(), and then finish(). The gallery receiver resets BaseApplication.selectedPaths instead of selectedItems. I need to confirm that AdsHostActivity actually provides preferenceStore and showRateDialog, and that calling super plus finish doesn't finish twice in a harmful way. That probably needs a look at the base class.

For tests: opening the screen at a given selFavVidPos should play the matching row's file URL, and the save and share paths should land on that same row's file and zip paths. Replay should restart from zero. Releasing and then re-initialising should resume from the saved window and position. The release should happen in onStop on SDK 24 and above, and in onPause below that. A download reporting 1000 of 3000 bytes should show 33.